The inline node editor in the mindmap toolbar does not size as intended. It should fill the available width and be at least 58 tall, with no upper limit, so it can grow with longer text. Right now the height constraint on its surface is not applied that way.

The editor's surface modifier is built in three steps. It starts from `SizeModifiers.fillMaxWidth(base, 1.0F)`, then calls `SizeModifiers.heightIn` with 58 as the minimum, 0 as the maximum and a trailing 2. It then chains the ink background, the surface with `Shapes.rounded`, and the 18/7/7/7 padding. The trailing 2 looks like a bitmask saying the second bound was not given, so the 0 should become the "unspecified" default, not a literal maximum. My reading is that this call probably reaches a helper that does not apply that mask. In that case the editor is capped or sized wrongly instead of only having a minimum height.

The fix is to call the size helper that resolves mask-marked defaults, and to keep the arguments unchanged. I prefer this to passing an explicit unbounded maximum, because it follows the mask-based default convention the rest of the code uses. Other modifier helpers in related files are being renamed to separate their variants. `ComponentsKt` still calls `heightIn(modifier, 156.0F, 0.0F, 2)` with the same pattern, and that call still needs a look. A test should check that the editor is never shorter than 58, grows taller for multi-line content, and fills the width.